Converting a Gregorian date that falls on the 30th of Zilhaj in a 355-day Misri year gives the wrong Misri date. In 1442, for example, 8 August 2021 should be 30/12/1442, yet the converter never produces a Zilhaj 30. It should, so year-end dates come out right.

In GregMisriDateConversion, when the day computes to 0 the code steps back to the last day of the previous month. It picks 29 for even months and 30 for odd, matching MisrTableStage3. That rule is wrong for month 12 in a leap (355-day) year, where Zilhaj has 30 days. I'll keep the parity rule but make the even-month branch give 29 only when the month is below 12, or the year is 1, or the year length is 354. I get the year length from tmpVal2 minus MisrTableStage2.get(MisrYr - 1). The MisrYr == 1 guard is there because MisrYr - 1 has no previous entry to read for year 1.

I'm fixing only this branch and not the tables themselves. The tables likely drive other conversions, so changing them could break those. I should check probably that tmpVal2 really holds the day count through the current year at this point. In the test I'll pin the 1442 year-end: 7 Aug 2021 is 29/12/1442, 8 Aug is 30/12/1442, and 9 Aug is 1/1/1443.